The handlers and composable lambdas across this package return the "no value" result through several different names: q3d.a, qcc.a, Unit.a, Unit.instance. That makes it unclear whether they return the same singleton that Kotlin callers expect. Every one of these lambdas should return the standard Kotlin Unit singleton, so the code reads consistently and matches what callers of these lambdas expect.

In SelectionResultHandler, each of the three branches ends by returning q3d.a. That is the applyButton text update, the boolean that opens the create-element sheet, and the nullable toast message. Sibling classes do the same with q3d.a, qcc.a, Unit.a or Unit.instance. What those fields hold is unclear from here. They are probably meant to be the Kotlin Unit value, but spread across so many names it is hard to be sure, and easy to get wrong in new code. I'll return kotlin.Unit.INSTANCE directly in every branch and import kotlin.Unit.

I won't add a local alias constant. Referencing the singleton directly removes the indirection rather than moving it. The per-branch behaviour stays as it is: a false flag still does nothing, and a null message still shows no toast. The same edit applies to many other files. Some of them, like FlagApplier and ToggleStateCallback, also need the Function1 import. I should check that the odd holders are no longer referenced before anyone deletes them. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE, including the no-op paths for false and null.